On the login screen, tapping submit with no network connection shows the "no network" toast. After that only the submit button works again, and the other login inputs stay disabled. The user cannot correct their details and retry. Every input should come back usable in that case.

At the start of submit, the login handler hides the keyboard and calls setInputsEnabled(false). It then checks NetworkUtil.getNetworkType. A value of 0 means no connection, so it shows a toast and turns back on only submitButton. No request goes out, so no login result will ever arrive to re-enable the rest. Whatever other fields setInputsEnabled covers, probably the account and password fields, stay locked until the screen is recreated.

The fix is to call setInputsEnabled(true) in that branch. Enabling each field by hand would repeat the field list and could drift out of step with the disable call. The comment about the no-network branch also needs to say it restores all inputs. The other branch, with the loading layout, stays as it is.

A test should simulate no network and submit, then check that every control setInputsEnabled touches is enabled again and that no loading indicator is shown.